The WeChat helper class has names that mislead readers. The method that only checks whether WeChat is installed is called `launchWeiXin`, which suggests it opens the app. The boolean parameter of both `sendReq` overloads is named `WXSceneTimeline`, the same as the SDK constant it gets compared against, so the scene selection is hard to read. Rename the check to `isWeiXinInstalled`, give the timeline flag a clearer name, and drop single-use temporaries. Behaviour must not change: same install check, same browser fallback, same thumbnails and scene choice.

Today `launchWeiXin` stores the result of `api.isWXAppInstalled()` in a local and returns it. It never launches anything, and the comment above it already says it checks whether WeChat is installed. Anyone calling `launchWeiXin()` would reasonably expect a side effect that never happens. `isWeiXinInstalled` says what the method does, and the body can return the SDK call directly.

The bigger readability problem is in the two `sendReq` overloads. Their boolean parameter is called `WXSceneTimeline`. The scene line then reads `WXSceneTimeline ? SendMessageToWX.Req.WXSceneTimeline : SendMessageToWX.Req.WXSceneSession`, so the same identifier names both a local flag and an SDK constant. It compiles because the constant is qualified, but it is easy to misread. It also breaks the usual lower-camel naming for parameters. I'm renaming the flag to `toTimeline` in both overloads and in their javadoc `@param` tags, so the docs still match. The conditional itself stays as it is: true still selects `WXSceneTimeline`, false still selects `WXSceneSession`.

The rest is small tidying. In `loadWeixinApp` I'm inlining the URL string and parsed `Uri` into `intent.setData(Uri.parse(...))`, keeping the same address and the VIEW action. In the thumbnail fallback I'm passing the decoded `R.mipmap.ic_launcher` bitmap straight to `setThumbImage`. The branch that shrinks large bitmaps with `ThumbnailUtils.extractThumbnail` is untouched. I thought about keeping `launchWeiXin` as a deprecated alias that delegates to the new method, which would be the gentler option for outside callers. Since this is an in-app helper, a clean rename is simpler. I'd rather fix the call sites than keep a misleading name around.

The one real risk is the public method rename. Parameter renames are invisible to callers, but every call to `launchWeiXin()` elsewhere in the project has to change to `isWeiXinInstalled()`, or the build breaks. I still need to search for those call sites, including any reflective or string-based use, though that is unlikely here. Callers that pass the boolean to `sendReq` positionally are unaffected.

For tests, I want the behaviour pinned so the refactor is provably neutral. `isWeiXinInstalled` should return exactly what a stubbed `isWXAppInstalled` returns, for both true and false. For each `sendReq` overload, a captured request should have scene `WXSceneTimeline` when the flag is true and `WXSceneSession` when false, with transaction prefix and webpage URL as before. With a null bitmap, the thumbnail should come from the launcher icon. `loadWeixinApp` should start an activity with the VIEW action and the same data URI as before.